In a valet-parking lot (the VPD state), the task tag stays visible even after navigation leaves its task mode, because only the search/favorite view decides it. In that state the tag should show only while a task is active and the search/favorite view is showing. Outside VPD it should still always show.

Today `updateShowTaskTagView` takes a `taskIndex` Boolean, logged as "startTask", and `aBoolean` for the search/favorite view. Outside the VPD state it sets `showTaskTagView` to true. Inside it, it uses `isShowSearchFavorite` alone. The comment says outright that the task index has no effect on the result. That is the bug: when navigation clears its mode, the tag stays as long as the search/favorite flag is true. I want the VPD branch to require both flags. I compare with `Boolean.TRUE.equals(taskIndex)` so that a null task index counts as false, the same way `aBoolean` is already handled. The non-VPD branch and the log stay as they are, and the comment needs rewording to state the new rule.

How `taskIndex` is fed from `NavigationViewModel`'s mode probably goes through `bindFavoriteSources`, and that wiring still needs a look. A Robolectric test should set an authorized VPD `MapState` with nothing selected, then check that `showTaskTagView` is true after `setMode(1)` and false after `setMode(0)`.